The layout manager that should make RecyclerView smooth scrolling fast and evenly paced does not work with the public androidx RecyclerView library. Its constructors call superclass constructors that take no Context. Its scroll hook, the scroller it builds and the methods it overrides carry short, unclear names that the public API does not have. So it either fails to build or never takes part in smooth scrolling. It should build against the public API, and calling smoothScrollToPosition on a RecyclerView that uses it should apply the intended per-pixel speed and the cap on long scrolls.

Right now the class extends LinearLayoutManager but calls super(1, false) and super(orientation, reverseLayout). It overrides a method W0 that takes a RecyclerView.w, builds an anonymous scroller from a type o imported from b.t.b, and overrides a, f and g on it. It then assigns the target through a field a and starts the scroller through X0. None of these names are part of the public androidx RecyclerView API, and where they come from is unclear. Against the real library, these @Override methods override nothing, so the custom speed and duration logic is never reached.

The fix is to use the real names for the same logic. The constructors pass context along to LinearLayoutManager(Context, int, boolean). The hook becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). The scroller becomes a LinearSmoothScroller overriding computeScrollVectorForPosition, calculateSpeedPerPixel and calculateTimeForScrolling. The target is set with setTargetPosition, and the scroller is started with startSmoothScroll. I could instead add a local helper class with those short names, but that would keep the layout manager cut off from the framework, which is the whole problem. Mapping onto the public API is the only way the overrides actually get called.

I keep the behaviour as it is. MILLISECONDS_PER_INCH stays 100f, MAX_SCROLL_ON_FLING_DURATION stays 1000, and the clamp on dx keeps its condition and assignment. Per the comment, negative dx passes through unchanged. computeScrollVectorForPosition only delegates to super, so it adds nothing beyond making the override explicit. A new scroller is still built on every call. The third constructor, which takes an AttributeSet, still needs a look to confirm that its super call matches the public signature. The project's build dependencies and any other files that use the same short names probably need the same treatment.

A test should check three things. Calling smoothScrollToPosition on a RecyclerView that uses this manager should start a LinearSmoothScroller aimed at the requested position. calculateSpeedPerPixel should follow the documented pace, roughly 0.25 ms per pixel at 400 dpi. calculateTimeForScrolling should clamp large distances as the comment describes and leave negative values unchanged. Both constructor orientations should also lay out as expected.